Attaching a photo taken with the camera is unreliable on the support and complaint screens. If the app's process is killed while the camera is open, the photo is lost on return, because the screen forgets which file it was being written to. Also, on Android 13 and newer, denying the photo permission can show the wrong explanation alert or miss it. Both should behave correctly.

SupportController and ComplaintController keep the target file for the camera capture in fileOfLastTakenPhoto. That is only an in-memory field, so when the controller is rebuilt after process death the field is probably null by the time the camera result arrives, and the photo cannot be found. I'll override onSaveInstanceState to store its absolutePath under "file_of_last_taken_photo" when it is non-null. In onRestoreInstanceState I'll rebuild it as a File, and only if the key is present. Each override calls super. Storing the path string is simpler than making File parcelable. I'll do the same in both controllers with the same key. A test should recreate the controller from a saved bundle and check that the restored path matches.

The permission-denied branch in SupportController always passes WRITE_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale. On API 33 and newer the requested permission is probably READ_MEDIA_IMAGES, so the rationale answer comes from the wrong permission. I'll choose the name with the same Build.VERSION.SDK_INT >= 33 check and update the comment. I still need to check that the request site actually uses that split, and whether ComplaintController has the same rationale check.